The preferences area has building blocks for individual settings rows, but there is no hub sheet that lists them. Users need one "Preferences" sheet, titled and dismissible, with entries for calling, working hours, voicemail, call quality, conversations, sound and appearance, language, and privacy and permissions. Each entry opens its own preferences sheet. While call onboarding is active, the calling entry should carry a "new" tag. The conversations entry should appear only when the preferences feature flag is on. Without this hub, users cannot reach the individual preference sheets from one place.

The file holds a preview for the privacy permission entry and a private `SettingsItem` helper. The helper takes an icon resource, a title resource, an click callback, a test tag and optional trailing content, and it wraps a list item. What it lacks is a screen that composes these rows into a navigable sheet. I want a single `SimpleSheetScreen` object. Its `Config` sets the title from a preferences string and marks the sheet dismissible. Its `Content` body renders the list.

Each row has to open a sheet that probably lives in another module. I would rather not construct those screens directly here, because that would force this module to depend on every preferences feature. The route types under `Routes.BottomSheet` together with `ScreenRegistry.get(route)` keep the coupling at the route level. So every row calls one small `open` lambda that pushes the registered screen onto the navigator. For this to work, each route I reference must actually be registered somewhere: calling, working hours, voicemail drop, call quality, conversations, sound and appearance, language, and privacy permissions. I still need to check that registration, because an unregistered route would only fail when the user taps the row.

Two pieces of state come from a Hilt view model obtained through voyager's `getViewModel`. The first says whether call onboarding is showing, and the second says whether the preferences feature flag is on. I kick off `onViewStarted()` in a `LaunchedEffect` keyed on the view model, and I collect both flows with `collectAsStateWithLifecycle`. The view model exposes them as `firstToggle` and `secondToggle`. Those names are generic, so I bind them to local names that say what they mean. I should also confirm that the view model really publishes them in that order.

I keep the list itself in a separate `Settings` function that takes the navigator and the two booleans as plain parameters, rather than reading the view model inside it. That split lets a UI test or preview drive every combination without Hilt. `Content` stays a thin adapter that passes `LocalNavigator.currentOrThrow` along.

The calling row passes trailing content that shows a small info-styled `Tag` with the "new" string, but only when onboarding is on. When onboarding is off, the trailing slot stays empty. The conversations row sits between call quality and sound and appearance, and it is omitted entirely while the flag is off. The rest of the order is fixed. I need to add imports for the registry, navigator, view model helper, lifecycle collection, tag components, sheet state and routes. I also need to confirm that `LocalNavigator`, `currentOrThrow`, `Modifier` and `testTag` are already available in this file. The drawables and strings for each entry, such as `preferences_title`, `preferences_new` and the per-item icons, must exist in resources.

A test should drive `Settings` directly and check the following:
- Every always-present row is found by its test tag, such as "preferences-calling" and "preferences-language".
- "preferences-calling-onboarding" appears only when the onboarding flag is true.
- "preferences-conversations" appears only when the feature flag is true.
- Clicking a row pushes the screen registered for the matching route.

Using a fake navigator, or registering stub screens, would make that last check concrete.